The slot and prescription models in the drive-in booking flow use inconsistent property names. The random row key is called `id` while the backend slot id is called `slotId`, and prescription info carries long `prescriptionHistory…` prefixes. Naming should be uniform and clear across these models so the code is easier to read and maintain.

Right now `buildSlotItems` fills `AvailableSlotItem` with a random `UUID` under `id`, puts the real slot id from `availableDriveInSlot.id` under `slotId`, and exposes `timeband?.freeSlots` as `freeSlots`. Anyone reading `item.id` would expect the backend slot id and instead gets a throwaway UUID. I am renaming so the domain identifier becomes `id`, the random key becomes `uuid`, and the count becomes `availableSlots`. In the same spirit, `CovidTamponPrescriptionInfo` in `combinePrescriptionInfo` drops its `prescriptionHistory` prefixes and takes `id`, `reservationId` and `bookingStatus`. I considered keeping the old names and only adding comments, but consistent naming is the cleaner fix.

This is only a rename, and every value mapping stays as it is. Call sites probably matter most. Any list keys, click handlers or navigation arguments that read `id` or `slotId` need checking so the UUID and the slot id do not get swapped. A test should check that `id` carries the backend slot id, that `uuid` is unique per item, and that `availableSlots` mirrors `freeSlots`.